When a login is requested twice in a row from the game thread, before platform initialization has finished on the main thread, the SDK initializes twice. It should initialize exactly once and still report a single login result. A regression test should cover this.

In `SPlatformWrapper.initPlatform`, the guard is `!initStarted || !initialized`. `initStarted` is set right away, but the UI-thread work that sets `initialized` runs later. So a second call in that window sees `!initialized` as true and posts the initialization to the UI thread again. Its own comment already says the flag does not stop such a call. Once initialization completes, both flags are true and later calls are skipped. The duplicate therefore only happens while init is pending, which is exactly when a quick double login hits. Checking `initStarted` alone is enough. The second request probably still has to wait for the pending init rather than start its own, and that waiting path needs a look.

The test starts a separate thread that calls `doLogin` twice, joins it, and idles the main looper. It then counts logs under tag "SPlugin" ending in "->onInitFinished" and expects one, and expects `events` to have size 1. The log counting uses Robolectric's `ShadowLog`. Separately, `SharePlugin.doShare` logs `toSocials` with its default `toString`, so it should use `Arrays.toString` to print the actual contents.